The activity-level dependency graph does not wire up. The activity component is declared without any link to the application component or to the activity module, so the presenters that activities and fragments expect cannot be supplied, and the component's declared methods do not line up with what its implementation overrides. Every screen should get its presenter injected by calling `getActivityComponent().inject(this)` (or the equivalent), one uniform call per activity or fragment. Until this works, screens either fail to build or open with a null presenter.

Right now `ActivityComponent` carries a bare `@Component` under `@PerActivity`. It declares no dependency on `ApplicationComponent` and no modules. Anything a presenter needs, such as the `DataManager` that `ApplicationComponent` exposes through `getDataManager()`, is out of its reach. It has no module that binds the presenter interfaces either. Its methods are all uniquely named, for example `injectAccountActivity` or `injectDsSalesAuditActivity`, one per screen.

The mismatch shows in `DaggerActivityComponent`. There, `injectAccountActivity` and its siblings are the private helpers that assign fields. The public `@Override` methods that delegate to them are named with a trailing 2. So the interface names collide with the private helpers, and the public overrides implement nothing the interface declares. I want the interface to own public overloaded `inject(...)` methods, and I am renaming the generated overrides to `inject` to match. The comment above them then reads "Each public inject method" instead of "inject...2". That keeps the private per-screen helper names free.

The component gets `dependencies = ApplicationComponent.class` and `modules = ActivityModule.class`. I considered leaving out the dependency and pushing everything into `ActivityModule`. That would rebuild the data layer per activity and break the one-`DataManager`-per-application-component contract noted on `ApplicationComponent`. That component is also getting its `ApplicationModule` and now uses `injectApp` for `App`. Its call site in `App` probably needs updating.

Two methods break the pattern. The fragment methods for `DashboardEventFragment` and `DashboardWffhFragment` become `injectDashboardEventFragment2` and `injectDashboardWffhFragment2`, not `inject`. Their overrides in the generated class probably keep those suffixed names. Until both sides agree, I keep the interface matching them, and callers of those two fragments must use the suffixed names.

Overloading by argument type brings its own edge case. Java picks the overload from the static type at the call site. Calling `inject(this)` inside each concrete screen is fine, but a call through a shared base class would not resolve to the screen's overload. The generated doc also says a null instance throws `NullPointerException` when the first field is assigned, after the presenter has already been fetched. So a presenter can be created and then dropped. The MainActivity note still holds: injected fields must be non-private, and a second call overwrites fields set by the first.

Other pieces have to move with this. Every activity and fragment that calls an `injectXxx` method needs to switch to `inject(this)`. That has to be checked across the UI packages. The members injectors for `PickupByuActivity`, `DetailSchoolActivity`, `MerchandisingActivity`, `ProfilingSekolahActivity`, `WffhCalendarActivity` and `MarketShareQuickCountActivity` currently hold only a provider field. They need constructors and `injectMembers` that assign `instance.presenter`. `DetailSchoolActivity_MembersInjector` is declared abstract, which still needs a look. `NoOpClickListener` is to reference `AccountActivity.INITIAL_VALUE` in place of `REQUEST_CODE`, so that constant has to exist.

A test should build the activity component against a real or fake `ApplicationComponent` plus `ActivityModule`. It should call `inject` on a few screens and assert the presenter field is non-null. It should also cover one of the two suffixed fragment methods and check that injecting twice replaces the field.